When wire logging is enabled, the write paths in ViewBindingHelper that mirror output to the Wire logger go through awkward detours: a fresh one-byte array per single-byte write, and a stream wrapper plus a separate null check for ranged writes. The logging should pass the written bytes straight to the logger, with the same logged content and less overhead.

Today the single-byte write forwards to the BufferedOutputSession, then, if the Wire is enabled, allocates a new one-element byte array holding (byte) b and hands it to wire.output. The ranged write calls Args.notNull(b, "Output") and wraps b in a ByteArrayInputStream over off/len before logging. I assume Wire offers output overloads for an int and for a byte array with offset and length, and I'll confirm those signatures. Calling them directly drops the per-call allocation and the stream wrapper. It also keeps the byte selection inside the logger instead of rebuilding it here.

The null check can go. As the comment notes, logging happens only after the write has already gone through, so a null b has probably already failed in the first write. Once that check and the stream wrapper are gone, the ByteArrayInputStream and Args imports are unused and should be dropped. A test should check that with wire logging enabled, single bytes and sub-ranges (non-zero offset, partial length) log exactly the written bytes. With logging disabled, it should check that nothing reaches the Wire.